The ad slot definitions in `Ads` describe each slot's ad type with raw integers such as 1000, 1003, 1004 and 1005. Readers cannot tell which number means splash, interstitial, info-flow or reward without looking elsewhere, and a typo would go unnoticed. The ad renderer factory has the same problem with a bare data-source number. Each slot should state its ad type by a readable name that is tied to the ad loader's own definitions, so the slot list stays self-explanatory and consistent with the loader. The slots' behaviour must not change.

Today each lazily built `AdDescriptor` in `Ads` takes a name, a switch key, a slot id and an `intArrayOf(...)` of ad-type codes. The codes are literals: 1000 for the three splash slots, 1003 for the two interstitials, 1004 for the info-flow slot and 1005 for the reward video. Nothing in this file says what those numbers mean, and it is easy to drift from whatever the ad loader actually expects.

I plan to reference the named companion constants on `resources.AdLoader`, namely `AD_TYPE_SPLASH`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_INFO_FLOW` and `AD_TYPE_REWARD`, through direct imports, so each array reads as a type name. I prefer this to a local enum or file-private constants, because those would copy the numbers a second time and could fall out of sync with the loader. The renderer factory gets the same treatment: its `64` branch becomes `AdLoader.DATA_SOURCE_TOUTIAO`.

The main risk is a value mismatch. I still need to confirm that each `AdLoader` constant equals the literal it replaces (1000, 1003, 1004, 1005, and 64 for the data source), and that they are compile-time `const val`s on the companion, so the imports resolve and nothing changes at runtime. Slot names, switch keys and slot ids stay as they are. A small test should check that each descriptor's type array equals the expected constant and that those constants hold the old numeric values, so a later renumbering in the loader is caught.